In the method of IntelligenceAccessFragment that turns a discovered Bluetooth device into a LockDevice entry in the list, the new object is called `device1`. That sits right beside the incoming `device` parameter and is easy to confuse with it. Please give the local a clear, descriptive name. Behaviour must not change.

The method gets a scanned `device` plus `ver` and `rssi`. It builds a LockDevice from the device's name, address, version and RSSI, then sets the device type. The type is 6 when the name contains `AccessConstants.DEVICE_INITTIAL_NAME` (compared in lowercase) and 5 in every other case: a null name, a null constant, or no match. It adds the object to `mData` only if `mData.contains` reports no equal entry, then calls `mAdapter.notifyDataSetChanged()`. The only problem is readability. `device1` suggests a second Bluetooth device, not the LockDevice built from the first one, so readers have to check which variable is which on every line.

I'll rename the local to `lockDevice` because it matches its type and role. I'll replace every use, including the `contains` check and the `add` call. The nested conditions, the byte values and the empty `if` branch stay exactly as they are, so this remains a pure rename. Nothing outside the method refers to this local. There is no new behaviour to test, so I only need to confirm the file compiles.